On the login screen, after the user requests a verification code, the button is disabled for a 60-second countdown. If the screen goes to the background, for example to read the SMS, the countdown can stop early and the button never re-enables. The user is then stuck without a way to request another code. The countdown should always run to the end.

When the code request succeeds, the view model sets `getCodeEnabled` to false. It then starts `Flowable.intervalRange(1L, 61L, 0L, 1L, TimeUnit.SECONDS)` and composes `RxUtils.bindToLifecycle(getLifecycleProvider())` onto it. That binding probably disposes the chain at a lifecycle event such as pause or stop. Leaving the app to check the SMS can therefore cut the timer before the step that restores the button, and the button stays disabled. The network request chains need the binding so late responses don't land on a dead screen. The countdown doesn't: it is finite and only updates the view model's observable fields.

So I'll drop the lifecycle binding from the countdown alone and keep it on every request. I'll also narrow the class comment so it says only the request chains are bound. The edge case is a screen destroyed mid-countdown. The interval then keeps ticking briefly on a view model nobody observes, which is bounded by the 61 ticks and harmless. A test should background the screen during the countdown, let it run to the end, and check that `getCodeEnabled` becomes true again.